In AdSdkNative, each tier of the tiered ad load posts its own timeout on a fresh main-looper Handler, and earlier tiers' timeouts are never cancelled. A stale timer from an earlier or empty tier can fire during a later tier. It marks that tier as timed out early and cuts its bidding short. Only the current tier's timeout should be able to end the auction.

Right now loadCurrentStepAd creates a new Handler on the main looper for every tier and posts the timeout runnable. That runnable sets loadTimeOut, marks unreported spots in adList as finished and may call doLoad. Nothing ever cancels the earlier timers. An empty tier posts its timer and then moves straight to the next tier. The existing comment assumes the empty tier's timer does nothing because adList is empty. But the runnable reads adList when it fires, and by then adList is probably the next tier's map. So a leftover timer can end a live tier too early.

The fix is to keep one Handler per instance and call removeCallbacksAndMessages(null) before each postDelayed. That way only the newest tier's timeout stays pending. Tracking a tier counter inside each runnable would also work, but it takes more code. The same change goes into the banner, splash, full-screen, reward and interstitial classes, and the empty-tier comment needs updating.

A test should load an empty tier followed by a real one and check that the real tier is timed out only after its own delay.